The subscribe center screen crashes when either the subscribed or the unsubscribed plugin list comes back null, for example when one of them has not loaded yet. It should still render whatever plugins are available and treat a missing list as empty.

Right now showPlugins in SubscribeCenterActivity clears pluginContainer and pluginViews, then calls addAll on a fresh ArrayList with subscribes and unSubscribeList. Passing null to addAll throws a NullPointerException, and the method comment even says both lists must be non-null. Callers probably can hand in null when a source has nothing to report, and that brings down the screen. I'd rather handle it at this single point than make every caller normalize its arguments. So I guard each addAll separately, letting one null list still show the other, and update the comment to say null means empty.

The rest stays the same: the index loop over listAll drives the staggered animations, and with both lists null the container is just cleared and left empty. A test should call showPlugins with each list null in turn and with both null. It should check that nothing throws, that only the non-null list's rows appear, and that subscribed plugins still come first.